On the SDK's host screens, turning keyboard adjust off and then on again does not bring back the small popup window that keyboard adjust relies on. After that, screens such as the SMS login no longer follow the soft keyboard. Turning it off should remove its window. Turning it back on should show the window again, just as the first time.

The host activity's delegate, the BaseActivityDelegate from ActivityRegistry, probably shows a popup window when keyboard adjust is on. It likely uses that window to watch layout changes caused by the soft keyboard. Calling setKeyboardAdjust(false, host) dismisses the popup, so the activity has one fewer window. My guess is that the delegate still keeps the old popup instance or a "showing" state afterwards. Then setKeyboardAdjust(true, host) thinks nothing is needed and shows nothing. I still need to check exactly where that state lives. The fix is to reset it when keyboard adjust is turned off, or to build a fresh popup each time it is turned on, so the popup is shown again. I should not just hide the popup and keep it: "off" has to give up the window for real. Repeated calls should also stay balanced. Turning it on twice must not stack two popups. Turning it off when no popup is showing must do nothing.

The show step is probably posted to the view, since it needs a window token. So the test has to idle the looper before it counts windows. I count the views held by ShadowWindowManagerImpl for the host activity. On the SMS login host, the count must drop by exactly one after turning keyboard adjust off. After turning it on and idling, the count must return to its starting value.